BillStateView converts its drawablePadding attribute from dp to pixels with its own inline TypedValue call, while the project already has a shared dp-to-px helper. The view should use that common conversion so spacing is computed the same way as elsewhere and the code stays consistent.

Today, when drawablePadding is greater than zero, BillStateView takes tv_bill_state's RelativeLayout.LayoutParams and sets topMargin from a TypedValue.applyDimension call with COMPLEX_UNIT_DIP and the view's display metrics. When the value is not positive, the margin from the layout stays. The conversion duplicates what StringUtil.dp2px in the shared library is meant to do. I want one place that defines how dp becomes pixels, so I'll call StringUtil.dp2px(drawablePadding), keep the int cast, and drop the android.util.TypedValue import, which has no other use in this file.

I still need to check that dp2px uses the same display density and the same truncation as applyDimension. It probably relies on a global or application context instead of getResources(), and it may round rather than truncate, which could move the margin by one pixel. A test should set drawablePadding to a positive value, such as 7, on a known density and assert that topMargin matches the expected pixel value. It should also confirm that zero leaves the layout margin unchanged.